The view holders and activities cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and set off lint warnings. Remove them in the vehicle selection list's ViewHolder without changing behaviour.

In the ViewHolder constructor, tvDisplayName, tvDetails, ivPhoto and ivDisclosureIndicator are each assigned with an explicit cast around view.findViewById. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. The casts add nothing, and static analysis probably flags them as redundant. I drop the casts and keep the IDs and field assignments as they are. Since the target fields keep their declared types, the inferred type is the same as the old cast. A wrong view type would still fail with a ClassCastException at assignment, so runtime behaviour is unchanged.

The same cleanup goes across the sibling selection activities, the work-item adapter and the scan and voice activities. A few casts are left in some of those files, for instance on tvDetails in the transporter holder. Those can follow later and are not needed for this file. One thing is still worth a quick check: inference needs a target type, from an assignment or a method argument, so a call with neither may still need its cast. That does not apply here. No new test is needed. The existing list rendering checks should still pass, as long as these fields are declared as TextView and ImageView.